The market product list and the two search screens no longer build against the current base application and routing API. They should compile and run again. Tapping a product in the market list must still open the product detail screen, because that is the main path from browsing to buying.

MarketFragment builds its factory from CustomBaseApplication.getInstance() and sends product clicks through RouteNavigator.navigateTo("/product/detail"). Neither call probably matches the current API. The search activities are moving to ProductViewModelFactory.getInstance(CustomBaseApplication.application), so I am making the fragment use that same application property. That keeps every product screen reading the application the same way. I am not keeping a separate accessor just for this fragment. For the click, the router entry point now appears to be canNavigate. The name is unclear for something that has to start an activity, so I still need to confirm it really navigates and does not only check whether the route exists.

The factory stays force-unwrapped, so a null factory still throws when the fragment is created. The ViewModel stays scoped to the fragment. The search activities also need their override names brought in line: checkArguments, loadData, and AppUtils.dp. The generated binding mapper needs FragmentMarket and the search layouts registered. A test should get the fragment from the route "/product/market_fragment" and attach it. It should then check that the list holds 20 items laid out in two columns, and that clicking the first row starts ProductDetailActivity.